A shop activity's rule cannot be handed to another screen as a serializable extra once it carries its goods or its agent list. Writing such a rule out fails because the goods info, each goods line, and each agent entry cannot be serialized. The rule, its goods info, the goods lines and the agents should all survive a serialize-and-read-back round trip with their values intact, so an activity can receive the full rule rather than a bare one.

The rule held by `GameRuleBean` points to a `GoodsInfoBean`, which holds a list of `GoodsInfoBean.GoodsBean` lines, and it also holds a list of `PlatformListBeanV2.DataBean.AgentListBean` entries. None of those three classes implements `Serializable` today. Java serialization walks the whole object graph, so a rule that holds any of them fails with a not-serializable error as soon as it is written. `GameRuleBean` probably already implements `Serializable`, since a rule without goods or agents can be passed, but I still need to confirm that. The failure comes from the nested types, not from the rule itself.

The smallest fix is to mark `GoodsInfoBean`, its static nested `GoodsBean`, and `AgentListBean` as `Serializable`. I could turn the rule into a `Parcelable` or send only its ids and look the rest up again. Both would touch every caller and add boilerplate, and the classes already use plain fields, with Lombok `@Data` and `@Accessors(chain = true)` on `AgentListBean`, so adding the interface is enough. `GoodsBean` has no no-argument constructor. That is fine for serialization, because Java only needs a no-arg constructor on the first non-serializable superclass, which here is `Object`. Fields of type `Long`, `int`, `Double` and `String` serialize without extra work. The lists must also be serializable at runtime. `Collections.singletonList` is, and Jackson's default `ArrayList` is too.

The test should build a rule with a goods id, one agent, and goods info that has one goods line. It then writes the rule through `ObjectOutputStream`, reads it back, and checks that the goods id, the line's total count and the agent's username come back unchanged. That covers all three newly serializable types in one graph.